The header payload serializer, like several sibling payload serializers, reaches for the ThemedText serializer by referring directly to the concrete ThemedTextSerializer object. Every place that needs it gets it that way: child serializers, decoding and encoding. Those call sites should instead get the serializer through the standard lookup that ThemedText itself exposes, the same way ThemedColor is already obtained. That would let the ThemedText serializer change without editing every consumer, and it would make the payload serializers consistent with each other.

Right now HeaderV2PayloadSerializer uses ThemedTextSerializer.INSTANCE in four places. In childSerializers it puts it in a local that serves for the non-null title and is wrapped with getNullable for the nullable description. The nullable analytics string uses StringSerializer. In deserialize, elements 0 and 1 pass it to decodeSerializableElement and decodeNullableSerializableElement. In serialize, one local covers both the title and the description encodes. That hard link to the concrete object is the problem. BadgePayloadSerializer already gets ThemedColor through ThemedColor.Companion.serializer(), and the other consumers should use that same accessor style for ThemedText. ThemedImage should follow the same pattern where it appears.

I'll switch each use to ThemedText.Companion.serializer(). I'll keep the local variables, but I'll type them as KSerializer, since the companion accessor probably returns the general interface rather than the concrete object type. I considered caching the serializer in a static field, but that diverges from how ThemedColor is already handled. The call is cheap, so calling it at each site is fine. The descriptor, element indices, the bitmask bits (1, 2, 4), and the element-2 analytics handling all stay the same. Only the way the ThemedText serializer is obtained changes.

The same edit is needed in BadgePayloadSerializer, TableBookingActionButtonResponseSerializer, ThemedTextWithIconSerializer, UltimaPlaceV2ListItemSerializer and any other ThemedTextSerializer.INSTANCE users. The ThemedImageSerializer.INSTANCE uses change along with them. ThemedText's companion probably needs to expose serializer() backed by the existing serializer; I still need to check that. For tests, I'll round-trip a header payload where title is present, description is null and non-null, and analytics is absent. The encoded form should match what the current code produces, and a missing title should still fail the required-field check.